Several Robolectric UI tests each carry their own copy of the same helper code. One helper lays a window's decor view out at a fixed 1080x2280 phone size so that views get real widths and heights. Another walks a view tree to find the first RecyclerView. These copies have started to drift: one takes an Activity while another takes a View. The wanted outcome is one shared host-side helper for laying out screens and dialogs, so every test uses the same phone geometry and tap precondition and new tests don't copy it again.

In this test, a private static layOut(View) measures the decor with EXACTLY specs of 1080 by 2280 and then calls layout(0, 0, 1080, 2280). It is called once on the HMSecondFragmentActivity page after the main looper idles, and once on the ShadowDialog's decor before the test checks the popup title. The same body shows up inline in MedicalInfoEditorActivityTest and AppsScreenTest. It is a private method in BixbyCapsuleDetailActivityTest, and in SetupWizardActivityTest it is an Activity-taking variant. AppsScreenTest also has its own recursive findList.

I'm putting these into a shared host.Taps class next to AppTestRunner, with layOut(View) and a generic first(View, Class) that replaces findList. Taking a View rather than an Activity is the right signature because dialogs need layout too, and a dialog's decor comes from its Window, not from an Activity. SetupWizardActivityTest therefore passes wizard.getWindow().getDecorView(). Its hand-written tap-the-row sequence folds into a shared tap that takes the expected label. That test keeps a re-layout after the tap but no longer lays out before it, so the shared tap should probably settle layout itself before it asserts the size and shown state. That still needs confirming when I write it. Here I keep the local tap(TextView) for now, because it only asserts shown, enabled, sized and texted before clicking, and only layOut moves.

Behaviour must not change. The size stays 1080x2280 and the specs stay EXACTLY. Order matters: idle first, then lay out, then look up views. The existing assertions, which are non-zero width and height and the title being shown, are what prove the shared layout still works. I also have to add the host.Taps import here and drop the now-unused ViewGroup import in AppsScreenTest.